On the notice board and the lost-and-found board, the write button does not react when the soft keyboard opens, for example while typing in the search field. It stays where it is and gets in the way of the keyboard or the text being typed. Both boards should notice when the keyboard is shown and when it goes away, so the write button can make room while the keyboard is up and return afterwards. The other screens already get their system-bar padding. That padding should not change, and screens that have no such button should behave as they do now.

The insets listener in RoleDispatcher switches on a case number per screen. For each screen it reads `insets.impl.getInsets(7)`, applies left, top, right and bottom as padding on the view, and returns the insets. Type mask 7 probably covers the system bars only, so nothing in this path looks at the keyboard. The lost-and-found board (case 17) and the notice board (case 19) therefore never learn when the keyboard appears. Their write button stays in place over the keyboard area.

One option is to widen the padding mask so it also includes the IME type. That would push the whole content up and change the layout of every screen that shares the pattern. The need is narrower than that: these two boards only have to move their write button. I would rather keep the padding exactly as it is. For cases 17 and 19, I add a check of `insets.impl.isVisible(8)`; mask 8 is probably the IME type. Depending on the result, the listener calls `onKeyboardShown()` or `onKeyboardHidden()` on `view.getContext()` cast to `BaseActivity`. That needs an import of `app.selrimex.ui.common.BaseActivity`. BaseActivity also needs those two hooks, and the two board activities need to override them to move or restore the write button. I still need to check whether the hooks exist already or have to be written. The group board, the memo menu and the other cases stay untouched.

There are some edge cases. The cast assumes the view's context is the activity itself and not a wrapper, and that both activities extend BaseActivity. I need to confirm both points, or the listener will throw on the first inset dispatch. Insets are dispatched many times, not only when the keyboard changes, so the hidden branch runs often. The hooks must be cheap and idempotent: calling hidden twice must not move the button twice or undo a state it never set. The return value stays the same insets object, so consumption downstream is unchanged.

A Robolectric test should open each of the two boards and check the keyboard-visible case. It should build a WindowInsetsCompat with the IME type visible, dispatch it with ViewCompat, and assert that the write button has made room. It should then dispatch insets without the IME and assert that the button is back to its original state. It is also worth asserting that the system-bar padding is still applied in both cases.